Several view models in the SDK, including the booking list screen, hold their observable state in a lifecycle class imported under the unclear name `p` and update it through an equally unclear method `k`. Nobody reading these classes can tell what type the state holders are or how values reach observers, so reviewing and changing this code is guesswork. The booking list, booking, change-email and driver-list view models should use the standard, clearly named lifecycle types and update calls. Updates must be delivered correctly even when repository callbacks arrive off the main thread. Observable behaviour must stay the same.

Today `BookingListViewModel` keeps three state holders, `loadResult`, `loading` and `bookingItems`, typed as `p<...>` from `androidx.lifecycle`. They are written through `k(...)` from the `loadBookings` callbacks. The subscribe callback sets `loading` to true, the success callback pushes the list, the error callback maps the throwable to `NoNetworkFailure` or `GeneralFailure` and wraps it in a fresh `Event2`, and the final action sets `loading` back to false. The code works, but the names hide what it does: a reader cannot see that these are mutable LiveData holders, or which update semantics `k` has.

I plan to type the fields as `MutableLiveData`, construct them with `new MutableLiveData<>()`, and write every update with `postValue`. I choose `postValue` over `setValue` because these callbacks run inside Rx chains. The subscribe and finally hooks run on whatever thread the chain uses at that point, and that is probably not always the main thread. `setValue` would throw off the main thread, while `postValue` can be called from any thread. The same treatment applies to `BookingViewModel`, `ChangeEmailViewModel` and `DriverListViewModel`, which use the same pattern. `DriverListViewModel` also updates its state synchronously in `loadVehicle`, outside any Rx chain. Other files with the same imports probably need the same edit, and I still need to look for them.

One edge case matters. `postValue` coalesces values posted before the main thread runs. A fast load could post true and then false for `loading`, and observers might see only false. Two errors posted back to back could also collapse into the last `Event2`. I'll check whether any screen relies on seeing every intermediate value. The public getters still expose these holders only as `LiveData`, and `MutableLiveData` is assignable to that type, so callers are unaffected.

Tests should run with an instant task executor so that posts are delivered synchronously. For the booking list, they should pin down four things: `loading` goes true and then false around a load, a successful load publishes the exact list to `bookingItems`, a network error yields `NoNetworkFailure` inside an `Event2`, and any other error yields `GeneralFailure`. Matching checks for the other view models would confirm that their loading, success and error paths still publish as before.